GlobalOrderResultFragment still calls the old helper names for login, H5 navigation and image-request cancellation. These helpers have been renamed across the app, and the remaining references keep the fragment from compiling against the current helpers. The fragment should log in, launch the H5 page and cancel its tagged image loads in onStop exactly as it does now, just through the current helper names, so it matches the other order-result and detail screens.

Right now the fragment imports ActivityFinishHelper and LoginUtil3. loginAction builds a CtripLoginModel from the phone field and passes it with the host cast to CtripBaseActivityV2 to LoginUtil3.login. The H5 branch of the click handler builds an H5JumpModel from the builder with orderCacheBean and calls ActivityFinishHelper.launchH5. onStop calls ImageLoader3.cancelRequests with the "GlobalOrderResultFragment" tag before super.onStop. The helper layer is being reorganised. Login moves to LoginHelper, H5 navigation moves to H5JumpUtil, and ImageLoader3 now exposes tag cancellation as cancelByTag. FlightOrderResultFragment, WiseDetailFragment and others are moving to the same names, so this fragment has to follow.

I'm keeping this a straight rename. Apart from cancelRequests becoming cancelByTag, method names, arguments and call order stay the same. I won't add a wrapper or keep the old helpers around, because the other call sites are switching directly too. I'm also not adding a guard around the CtripBaseActivityV2 cast, even though FlightOrderResultFragment checks instanceof first. That would change behaviour and is outside this change. I'd still like to confirm that H5JumpUtil.launchH5 and LoginHelper.login take the same parameter types as before, and that cancelByTag cancels on the same tag. A quick check should confirm three things: the fragment compiles, tapping login starts the login flow with the entered username, and stopping the fragment still cancels loads tagged with its name.